The artist preview screen and its sibling fragments call the support library through short, cryptic names: h() for the host activity, j() for the fragment manager, a cast to a class called d, g() for the action bar, and a()/b() on a fragment transaction. They also depend on a project-local divider decoration and older ad and app-state helper names. This code is hard to read and hard to review, and it ties the screens to nonstandard surfaces. The screens should use the standard, descriptive support library API names and the current helper names, with the same behaviour as today.

The preview fragment does three jobs. It sets up its toolbar, fills a RecyclerView of artists built from the cached song list, and opens a detail fragment when an artist is tapped. Every one of these jobs calls the framework through short names. h() returns the hosting activity and is used for findViewById, intents, the adapter and the layout manager. The activity is cast to d, and a(toolbar) installs the toolbar as the action bar. g() returns that action bar, and g().a(false) turns off the home display. On the navigation side, j().a() opens a transaction, b(...) replaces the container, and a() commits. The detail fragment gets its bundle through g(bundle). Each of these has a well-known descriptive equivalent in the support library, so readers have to map the names in their heads.

The fix is a rename. The names become getActivity(), AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(false), setArguments, and getFragmentManager().beginTransaction() followed by replace and commit. I am not adding wrappers or a base fragment to hide the access to the host. The sibling fragments (favorites, artist detail, songs) need the same rename, and one helper layer would make the edit bigger while the goal is simply readable calls. Every call keeps its arguments. The replace uses the same container id and the "FRAG_ARTIST_DETAIL" tag, and addToBackStack(null) stays, so the detail fragment's POP_BACK_STACK_INCLUSIVE pop still unwinds back to this preview.

The divider decoration moves from the project's ads package to android.support.v7.widget.DividerItemDecoration. It is still constructed with the activity and the literal 1. In the support class that second argument is the orientation, and 1 should mean vertical, which matches the vertical LinearLayoutManager. I should check that the project-local version read 1 the same way. Otherwise the separators would change direction or look. I also need to confirm the project's support library version includes this class.

Two helper calls also change. AdUtils.insertAds becomes insertListAds, and AppState.getValue(0) becomes get(0). These depend on matching renames in AdUtils and AppState, which still need a look. The other fragments move to insertListAds as well, so this file should match. The list still holds artists mixed with ad items, so click handling must keep checking for ads before casting.

On edge cases, this fragment keeps its null check on the support action bar before turning off the home display. The favorites and artist-detail fragments call it without a check, which is how they behave today. getActivity() can return null if the fragment is detached. The old h() had the same risk, so nothing changes there, but the refresh handler and the click callbacks still need that in mind. The cast to AppCompatActivity assumes the host extends it. That only works if the host activity really extends AppCompatActivity, which needs checking.

For tests, I want to pin down a few things. Opening the artist tab installs the artist toolbar with home display off. The settings button starts SettingsActivity. Tapping an artist puts the detail fragment in fragment_artist_container with the SELECTED_ARTIST_TITLE argument and a back-stack entry, and the back or inclusive pop returns to the preview. The list shows vertical dividers. The empty-state icon and text toggle as the artist list is empty or not, and ads are inserted between entries.